The shared Robolectric test driver hands back only the started activity, so tests cannot pause, resume, recreate or destroy the screen the app lands on. Every test also rewrites its own text-reading helper, which fails if a view is not inflated yet. Tests need the activity's controller, a common and forgiving way to read a TextView, and a way to start in the licensed state.

Right now `start` builds the activity with `Robolectric.buildActivity(clazz, intent).setup()`, keeps only `controller.get()` and drops the controller. `launch` starts the splash, runs until `peekNextStartedActivity()` is set, then starts that next activity and returns it as a plain `Activity`. Callers have to cast, and they can't drive the lifecycle. I'll have both methods return `ActivityController<T>`, with `launch` made generic so a caller can write `AppDriver.<MainActivity>launch(...)`. Internally `launch` calls `start(intent).get()` for the splash. I could keep the old signatures and add controller-returning siblings, but that doubles the API for no gain. The class cast is still unchecked, so a wrong type argument only fails where the caller uses it.

Every caller that needs the activity itself now has to add `.get()`. That covers `MainActivityTest` and the new screenshot runner, and probably other tests too, which still need a look. The private `text(View, int)` in `MainActivityTest` moves into the driver as `text(Activity, int)`. It returns "" when `findViewById` gives null, so `runUntil` predicates can poll before the layout exists. It still assumes the id names a TextView.

I'm also adding a small helper that puts the app's stored preferences into the licensed state, so a test can cover a licensed start. Tests should pin down two cases. A fresh start shows "Budapest, " with 24 hourly and 10 daily tiles. A licensed start shows the nearest town with its weather effect.